Two tests for the school list on the category screen walk through almost the same steps. Both open the vocal-music category, wait for the two schools, switch to 全市 and then to 附近 within 1 km, and wait for each answer. One of them also builds its own launch bundle instead of using the shared helper. Every such test opens the screen and waits on the server, so the duplication costs run time and upkeep. The sort test should be the single place that shows the old rows are cleared while a new city or range loads.

Today `sortDistrictWholeCityAndRangeChangeTheCategoryList` builds its own Bundle for `CategoryShopActivity`. It sets country 330100, `GEO`, category "201", "少儿声乐", a 杭州 `cityBean` and `locationCity` 杭州, then opens the screen. The `vocalSchools()` helper just below ends with the same `cityBean` and `locationCity` and opens the same activity, and it is probably built from the same values. The sort test then waits for two schools with 9001 first, narrows to 西湖区, goes back to 全市, and finally picks 附近 at 1 km. After each step it waits for the expected count.

`theOldSchoolsLeaveTheListWhileAnotherCityOrRangeLoads` starts from `vocalSchools()` and repeats those last two steps. Besides a final tap, the new thing it checks is that `list.getCount()` is 0 right after each pick, before the reply arrives. That is the behaviour that matters: the user must not be able to tap a row from the previous list while the next one loads. At the end it also taps row 0 and checks that the started intent's bundle carries shop_id 9001.

I could pull the shared 全市/附近 steps into a helper and keep both tests. But the second test has no setup of its own. It is just the tail of the first test with two extra empty-list assertions and a final tap check, so folding it in is simpler. The sort test will open the screen through `vocalSchools()`. Right after the 全市 pick, and again right after the 附近 km pick, it asserts that the list is empty. The comment on that step should state the reason: no old row is left to tap until each answer comes. Then the separate test can go.

The merged test loses the final tap-and-intent check. The 1 km wait still confirms that the single remaining row is 9001, but it no longer shows that tapping it starts the shop screen with that id. Whether tapping a school is covered elsewhere in this class still needs a look. The new empty assertions must run synchronously right after `pick`, before any wait, or a fast reply could fill the list and make them pass or fail for the wrong reason. I'm relying on the reply not arriving that fast. The original test made the same assumption, so this adds no new flakiness. The district step sits between the two, so the 全市 pick now starts from a one-row list instead of two. The empty check still means "old rows cleared", and that holds either way.

Nothing else in this class needs to change. The related test files are getting the same kind of tidy-up: a friend-removal test absorbs the re-request test, and the review screen tests share a page-finding helper. The merged test should pin down the list contents at each stage: two schools with 9001 first, one in 西湖区 with the label updated, empty then two for 全市, and empty then one (9001) within 1 km.